The evaluate-success screen's launch helpers no longer build cleanly, because handing the doctor model to the intent is ambiguous. The doctor info should travel to that screen as a Parcelable, matching the other medical screens, so launching it works again.

Both static start helpers put the DoctorInfoModel under "DOCTOR_MODEL" with a bare putExtra call. The model now probably implements both Parcelable and Serializable. If so, the compiler cannot choose between the two putExtra overloads and the call is ambiguous. Other launch sites for the doctor model, the city result and the problem model need the same fix. One receiver already moves from getSerializableExtra to getParcelableExtra, so Parcelable is the direction everything is heading.

I could drop one of the interfaces from the model instead. That would break any caller that still depends on the other one, so an explicit cast to android.os.Parcelable at each call site is the smallest safe choice. It also makes clear which path is used. Whatever reads "DOCTOR_MODEL" on the evaluate-success screen still needs a look, to confirm it uses getParcelableExtra. A test should start the screen with a doctor model and check that the receiver gets it back non-null with its fields intact.